Row layout code in several composable lambdas stores the result of BoxMeasurePolicy's row/box policy builders as the project's own MeasurePolicyResult type. That wrapper should stop being used there. These locals should be typed as the standard Compose layout MeasurePolicy, so callers work with the framework contract directly.

In ScreenContentLambda, the row's policy comes from BoxMeasurePolicy.boxPolicy with spaced(6) and center alignment. It is held in a local typed as app.compose.MeasurePolicyResult. The same pattern shows up in TabLayoutLambda, ButtonLambda, WordListContent, ScreenContent and LessonPageContent, with rowPolicy and create. I want every one of these locals declared as androidx.compose.ui.layout.MeasurePolicy. The MeasurePolicyResult import then has no users and can go. This file already imports app.compose.MeasurePolicy, so the simple name is taken. Rather than rename or drop an import that other code here probably depends on, I'll write the framework type fully qualified. Files without that clash, like ButtonLambda, can just import it.

This only compiles if the BoxMeasurePolicy builders return, or are assignable to, the framework MeasurePolicy. I need to check that in BoxMeasurePolicy itself and in any other callers still expecting MeasurePolicyResult. Whatever code consumes rowPolicy further down, probably a layout or node-setting call, also needs a look to confirm it accepts the framework type. Behaviour shouldn't change. A test should check that these rows still measure with the same spacing and alignment.